When the screen is recreated (for example on rotation) while the logout confirmation dialog in the Mine tab is open, the dialog comes back without its confirm callback, so tapping confirm does nothing. On recreation the dialog should simply close, and opening it again should still log the user out.

Today MineFragment's exitDialog() opens a dialog in its childFragmentManager, tagged "MineFragment", and passes in a lambda that clears the tokens and starts LoginActivity. The fragment manager restores the dialog after a configuration change, but the lambda is not saved with it. The restored dialog is therefore a shell whose confirm button does nothing. The same thing probably happens with AddUpiDialogFragment on the sell screen. I could try to rebuild the callback on restore, for example by having the dialog look up its parent. But these callbacks are closures, and dismissing the dialog is the honest outcome. The dialog should notice that its action is missing after restore and dismiss itself, and the other dialogs that take callbacks probably need the same treatment.

The test should open the dialog, recreate the activity and wait until the new MineFragment has a view. It should idle for a little longer to let any dismissal settle, then assert that no fragment tagged "MineFragment" is left in the child manager. After that it should open a fresh dialog from the new fragment, click btn_confirm, and check that LoginActivity starts and both the login state and the refresh token are cleared.